PurchaseFlow reads purchase details through unclear one-letter accessors. It can't be told which value is the SKU, the signature or the original JSON. It should read them under clear names that match the Purchase class now used across the purchase code, so the flow stays readable.

Today `onPurchased` keeps the purchase and looks up its product in `productsBySku` using `purchase.c()`. `recordPurchase` then files the purchase in `purchasesBySku` under `c()`. It also copies `f()` into the product's signature and `e()` into its JSON, then asks the owned-products loader to load with a `PurchaseAccountCallback`. The single-letter names are unclear, and the surrounding code is moving to a `Purchase` type with descriptive getters. That includes `PurchaseFlowFragment`, the flow listeners, `BillingManager` and `Draft`. Those call sites probably won't compile against the old names for much longer.

I map `c()` to `getSku()`, `f()` to `getSignature()` and `e()` to `getOriginalJson()`. This follows the same substitutions in `PurchaseFlowFragment.recordPurchase`, so both flows stay in step. Adding comments beside the letter calls would not help once those accessors are gone. Nothing else in the logic changes. A test should feed a purchase whose SKU matches a stored product. It should check three things: the purchase is filed under that SKU, the product receives the signature and original JSON, and the loader is invoked.